The company cache table refers to Flowable and mapping-function types under unclear names (s1.b.a.b.i, s1.b.a.e.n) and calls an equally unclear method n on the stream. It should build against RxJava 3 and still turn each remote company record into one table row.

Right now CompanyTable imports i and n from the s1.b.a packages and its sendCall calls content.n(CompanyRowMapper) to turn a stream of ValueMap into TableValues. Those names say nothing about what they are. Judging by how they are used, i acts as RxJava's Flowable, n as its Function, and the n method as map. Sibling tables such as TagTable, CollectionTable and StructureTable use the same pattern, so they need the same fix.

I'll import io.reactivex.rxjava3.core.Flowable as i and io.reactivex.rxjava3.functions.Function as n. That keeps the sendCall signature and any other use of i or n in the file working without edits. In sendCall I'll call map explicitly. ThemesTable goes another way and spells out fully qualified names, but aliasing touches less here. I still need to check that CompanyRowMapper really implements this Function type. A test should feed a Flowable of several ValueMaps through sendCall and check that it emits one TableValues per input, in the same order.